The maximum group size is configurable: StudentSchedule is already sized by maxPerGroup. But filling a group and joining a group's class names still assume exactly 30 students. If maxPerGroup is set below 30, the group-filling step can write past the end of the student slots. If it is set above 30, the extra students are never placed and never counted in the class label. Every part of group handling should honour the configured maximum, so that changing it gives consistent schedules.

Right now StudTeachSchedule builds StudentSchedule with a last dimension of this.maxPerGroup. The comment there even says it "must stay at 30" because CollectStudGroup fills a 30-entry group. Inside CollectStudGroup, the klasses and group arrays are created with length 30. The checks count<30 and tempCount<30 also decide when the group is full, and when to pad it with -1 after the subject runs out. So the schedule array follows the setting, but the filling logic is fixed at 30. Those two only agree when maxPerGroup happens to be 30. Over in Schedule, the loop that joins distinct klass values with ';' also stops at a literal 30.

The simplest consistent fix is to use maxPerGroup everywhere the literal 30 stands for group size: the two array allocations, both count/tempCount guards, and the padding guard in the else branch. I prefer this to keeping 30 and clamping maxPerGroup to it, because the schedule array already trusts the setting. In Schedule, the join loop should use its maxpergr value instead of 30. That value probably matches maxPerGroup, but I should check how it is passed in. The "more than 17 students" closing rule is a separate threshold. It has nothing to do with array size, so I'll leave it alone. I'll also rewrite the outdated comments, both the constructor one and the CollectStudGroup Javadoc.

Edge cases: with maxPerGroup below 18, the 17-student early-close rule can no longer fire before the cap is reached. Wherever group entries are copied into StudentSchedule, the copy must not index past maxPerGroup, which is worth checking. Tests should run CollectStudGroup with maxPerGroup below and above 30 and check three things: group.length equals maxPerGroup, no more than maxPerGroup students are marked busy, and unused slots are -1. They should also check that the joined klass string includes students beyond slot 30 when the limit allows it.